TermsActivity still calls a shared helper class whose methods have unclear one-letter names like N, I, q and X. That helper class is being replaced by one shared utility class with readable method names, and the notice dialog and the hex digit table are moving to new names as well. TermsActivity has to compile against the new names and behave exactly as it does now. The analytics start-up, the underlined back text, recording TOS acceptance, the extra notice and the non-cancelable notice dialog must all stay the same. Anyone reading the terms screen should be able to tell what each call does.

At present onCreate calls e_2.N with the application context before it reads the Referer extra. When a notice is needed, it shows a non-cancelable TamperedNoticeDialogFragment under the tag "TamperedNotice". Otherwise it inflates the layout and passes the c1 string to e_2.I for the back view. The accept listener calls e_2.q and then e_2.X("TOS", true) before routing on referer. A check on e_2.b() decides whether extraNoticeView and extraDivider become visible. None of these names says what it does, so reading this screen means opening the helper every time.

The shared helpers now live in AppUtils, with methods named for what they do, and the other activities are already moving to it. So this file maps its calls across one for one. N becomes initAnalytics, I becomes setUnderlinedText, q becomes initPreferences and X becomes putBoolean. The notice dialog becomes ScaledDialogFragment from app.autostart.dialog. I keep the "TamperedNotice" tag unchanged, because the earlier lookup that removes a previous instance probably finds it by that same tag, and changing only one side would let duplicates stack up. b() has no clearer name yet, so I call it as AppUtils.b(). What it actually decides still needs a look before anyone renames it, and I won't guess at its meaning here.

Order matters in the accept listener. AppUtils.initPreferences stores the application context and opens the "_preferences" SharedPreferences, and the static preferences field stays null until that runs. putBoolean probably reads that field the way the getters do, so initPreferences must keep running first in the same listener. Otherwise a fresh process that reaches this screen without going through another entry point could crash. initAnalytics stays at the top of onCreate for the same reason: code after it may expect analytics to be ready.

HexDigits.DIGITS is becoming HEX_BYTES, so the loop that fills the hex array follows the new name. The masking with 0xff and the nibble shifts stay exactly as they are. The comparison with the constant is case-sensitive, so the renamed table has to keep producing the same uppercase letters. I'll rewrite the comment to say that directly, instead of warning about something that might change. Nothing else in that method changes.

A test should check a few things. Pressing accept should store TOS as true and open the activity chosen by referer. The back view should show the c1 text underlined. The notice dialog should appear under the "TamperedNotice" tag and ignore the back key and outside taps. The extra notice views should show only when AppUtils.b() is true. For the hex conversion, a known byte array such as one containing 0xAB should come out as uppercase "AB", so a later change to the table's letter case gets caught.